Every time this fragment's view is rebuilt, a new sound pool is created and the old one is never released, so native audio resources pile up. Also, pressing the ad quickly a second time can make the earlier counting animation stop or clear the newer animation's timer. Old pools should be freed when replaced or when the view goes away, and each animation should stop only its own timer.

When `isAdShow` is false, the view setup builds a fresh `SoundPool` and loads `R.raw.hott` into `sp`, overwriting whatever pool was there. Nothing in the fragment releases a pool, so each view recreation leaks one. I'll release the previous pool just before replacing it, and add an `onDestroyView` override that releases `sp` when it is non-null. The comment says `isAdShow` carries over from an earlier view, so `sp` probably holds that view's pool here. Still, I need to confirm it can never be null on the first pass, because that call has no null check.

For the animation, each press assigns a new `Timer` to `mAdTimer`. The `TimerTask` then reads the field once `limit > 99`. If a second press has already replaced the field, the old task cancels the new timer and sets the field to null. If something else has nulled the field, the task throws. I'll capture the timer in a final local, point `mAdTimer` at it, and have the task cancel only that local, leaving the field alone. A test should start two presses in a row, let the first reach its limit, and check that the second keeps running. Another should check that a recreated view does not pile up pools.